When two update calls on an MDMTTournament overlap, the completion notices go to the wrong place. A later caller can be notified for an earlier download as well as its own, and the earlier caller may never hear that its data arrived. Screens that share one tournament object then refresh twice or stall. Separately, building a fallback season round crashes when the tournament has no configuration. Each update call should notify exactly the listener passed to it, once its own download finishes. A missing configuration should give an empty round id instead of a crash.

Right now every update method (scores, expulsados, amonestados, defensa, porteros, pases, game, calendar, standings and the urlCombo variant) first assigns the passed listener to the shared field mdOnNoticeListener. It then starts findMore, and in the completion lambda it calls mdOnNoticeListener!!.onSucces(null). The lambda reads the field at callback time, not at call time. If a second update replaces the field before the first download returns, both completions land on the second listener and the first listener gets nothing. The existing comment on the scores method already admits this and pushes the cost onto callers.

The fix is to call nListener.onSucces(null) inside each lambda. The lambda captures the parameter, so each download reports back to whoever asked for it. This also drops the !! on a mutable field, which could throw if something cleared the field in between. I'll keep the assignment to mdOnNoticeListener. Other code in the class may still read it, for example error paths inside findMore or callers outside this class, and I can't rule that out without checking. Removing it would widen the change for no clear gain. A queue of listeners or one listener per request type would be heavier and add no behaviour beyond what capturing the parameter already gives. The scores comment has to be rewritten so it describes the new behaviour. It should still say the listener gets null and results are read through the getters.

The second problem sits in the blocks that build a default round when mSeasonRounds has fewer than one entry. They call configuration!!.optString("round-id", ""), which crashes if configuration is null. optString already defaults missing keys to "", so the reasonable rule is that a null configuration behaves like one without the key. Using configuration?.optString(...) ?: "" does that. The round still gets created, with an empty id, the same as when the key is absent. I'm not changing the surrounding mSeasonRounds!! accesses. They come right after a size check on the same list, so the list isn't a concern here. The pattern repeats in every season-parsing block, including the nested one further down, and all copies need the same edit. A missed copy would still crash.

One edge case matters. Shared data is still written by setScoresWithInfo and its siblings into instance fields. If two calls of the same kind overlap, the first listener may read getters that already hold the second response, or the reverse. That is an existing race on the data itself, and this change doesn't try to solve it. It only fixes who gets notified. The game method's comment says the listener is still called when the data object is missing. That stays true, because the call is unconditional after setGameWithInfo.

Nothing outside this file needs to change. The listener type and the method signatures stay the same, and callers keep passing listeners as before.

Tests should start two overlapping update calls with different listeners and a findMore that completes them out of order. They should assert that each listener receives exactly one onSucces, triggered by its own request. A second test should parse a season payload with no rounds on a tournament whose configuration is null. It should assert that no exception is thrown and that a single round with an empty id is created. A third case, a configuration that has "round-id", should keep its value.